Listener and adapter overrides across the app still use placeholder parameter names like arg0, arg1 and arg3. The code is hard to read and the names say nothing about the values. Give these parameters meaningful names, such as the ones the Android and Volley interfaces use, without changing behaviour.

In SelectExamActivity three anonymous or inner overrides have placeholder parameters. They are the retry click handler's onClick(View arg0), the list's onItemClick(AdapterView<?> arg0, View arg1, int i, long arg3), and ExamErrorListener.onErrorResponse(VolleyError arg0). None of these bodies reads the renamed parameters. The retry handler calls loadExams(), and the error listener starts with hideLoading(). The item click body reads only i, so renaming the others is pure cosmetics. I use the conventional names v, parent/view/id and error. I leave i alone because the body depends on it, and renaming it would mean touching working logic for no gain.

I'm doing the same sweep over the other activities, adapters and ExamSubmitter. In those, bodies that do use the parameter have to change too, such as handleResponse(response), view == object and items.get(position). Each rename must also hit every use, or the build breaks. There is no runtime behaviour to test. A clean compile and a quick pass through the retry, item click and error paths is enough.